The mic-seat adapters compare a seat's role against bare integers (0, 1, 2, 3) to decide whether to show a role badge and which icon to use. Nobody reading the code can tell which number means host, manager or super manager without looking elsewhere, and a renumbering would silently break the badge logic. The role checks should read by meaning and stay tied to the role definitions used by the liveroom seat entity. The visible behaviour must not change.

Today MicSeatAdapter checks `seatInfo.role` against literal numbers in two places. In the full bind, any role other than 0 shows the badge, using the host icon when the role is 2 and the admin icon otherwise. In the partial update path, a non-zero role updates the badge only when the role is 1 or 3. For any other non-zero value that path leaves the previous visibility and image alone. MicSeatAdapter2 repeats the same pattern. I'll use the named role constants from the liveroom entity package next to ChatRoomMicSeat: ROLE_NORMAL, ROLE_MANAGER, ROLE_HOST and ROLE_SUPER_MANAGER. If they don't exist yet they need adding there with the values 0, 1, 2 and 3. I'd rather share them than declare private constants in each adapter, because the role values belong to the server entity and both adapters need to agree with it.

This is a pure substitution, so I'm keeping every quirk as it is. That includes the `!!` on seatInfo in the update path and the fact that a host role does nothing in the update path. Changing those would be a behaviour change and doesn't belong here. MicSeatAdapter2 gets the same treatment in its `if` and in its `when`. A test should check that each role value maps to the expected visibility and drawable in both bind paths, and that the constant values stay 0 through 3.